The decorator's two extra image slots are named for focus and disabled states, but the state logic shows the "disabled" image while the label is pressed, and the "focus" image is used in the other state branch, probably as the hover look. The setters mislead anyone skinning a component. I want the slots and their setters named for the over and down states they actually serve, as setOverImage and setDownImage, with behaviour unchanged.

In Decorator the state-picking code assigns disabledImage to currentImage in a branch guarded by the label's isPressed(), and focusImage in a later branch. The Javadoc already speaks of "normal, hover and pressed" images. So the field names describe states the code never checks. I'll rename the fields to overImage and downImage, and the setters to setOverImage and setDownImage. I'll keep them as plain renames rather than adding new slots or keeping the old names as aliases, because that would only leave two vocabularies for the same images. setImage keeps its fallback exactly as it is: downImage defaults to the image when unset, and overImage does so only when flag is 0. The reset code, the Javadoc and the preferred-size comments follow the new names.

The subclasses read these protected fields directly. WrapTextPanel's and WrappedTextRenderer's getPreferredSize take the largest of image, over and down images before wrapping, so both need the same rename. Every caller of the old setters elsewhere in the project probably needs a look too. A test should check that preferred size still takes the maximum of the three images, and that a pressed label still shows the down image.